The chunked sleep helpers in TimeUtil (sleepInChunks and its near-identical variants) reach into RecordCache for their actual sleep, which ties a small timing utility to an unrelated class. SampleRecorder also calls the chunked sleep under a name that TimeUtil does not offer, so that call cannot resolve. I want these helpers to use a plain sleep that doesn't throw on interrupt, and to be callable under the name SampleRecorder already uses, with timing unchanged.

Each chunked helper returns at once when millis is zero or negative. When millis is a multiple of 10 it sleeps millis − 1 and then 1; otherwise it sleeps millis in one call. All of this goes through RecordCache.sleep. The class already has sleepSilently, which catches InterruptedException and discards it. So the outside dependency buys nothing here. I'll point every call in sleepInChunks, sleepInChunksAlt, sleepInChunksB and the documented variant further down at sleepQuietly. I still need to confirm that it resolves from this class and swallows interrupts the same way sleepSilently does, so a caller never sees an exception. The split and the early return stay exactly as they are.

For SampleRecorder I'll add a thin public static playTimed(long) that only calls sleepInChunks. Renaming sleepInChunks is the other option the code suggests, but that would break its current callers, and a one-line alias costs nothing. I don't want a fifth copy of the body either; there are already enough duplicates. Before I'm done I'll check whether anything else still calls RecordCache.sleep. A test should pin these down: playTimed and sleepInChunks both return immediately for 0 and negative values. A value like 10 takes roughly the full duration through the 9-then-1 split. An interrupted thread comes back without an exception.